The image type in javax.microedition.ui is called `ah`, a name that tells a reader nothing. It shows up in AppHost, in NavBrowser's host registration, in dialogs, lists and screens. Give the type a descriptive name, used the same way everywhere, so that signatures explain themselves and the code is easier to maintain. Behaviour must not change.

Today NavBrowser registers an anonymous AppHost whose `createNotificationIcon` and `newRequest` return `javax.microedition.ui.ah`. `newRequest` shows progress, calls `ah.createImage` on the stream from `requestUrl.open(params)`, and logs and returns null on any exception. What `ah` means is unclear from its name. In practice it is the image type: DialogScreen reads `icon.bitmap`, and IconLoader results are assigned to it. I want to call it `Image` so the meaning shows at every call site. A local alias or wrapper would only hide the bad name and add another layer, so I rename the type itself.

Because the methods override AppHost, the interface signatures have to change together with this file, or the overrides stop compiling. Everything else that uses `ah` has to move as well: imports in FileBrowser, SpinnerItem, Dialogs, MessageList, SearchResultsScreen and WaypointView; DialogScreen's `setIconImage` and `addImage`; MapMenuScreen's `loadIcon`; and probably the Selectable interface behind SpinnerItem's overrides. The factory call becomes `Image.createImage`. No other logic changes. The test that matters is a clean build, plus checking that `newRequest` still returns a decoded image on success and null when an exception occurs.